When a player uses the mcMMO skill token on a skill that is already at or above the configured mcMMO token max level, they get the "Too high of a level! Select another skill..." message, but the token still goes through the removal step first and is probably lost. A refused use should leave the player holding the token so they can pick another skill instead. The cap still applies at exactly the max level, and a max level of -1 still means no cap.

Right now, after the skill type is validated, the handler calls removeItemInMainHand with the "mcmmotoken" item. Only when that call returns false does it check the cap using ExperienceAPI.getLevelOffline against mcMMOItemInfo.maxLevel(). So the removal step has already run before we decide to refuse. That ordering is the bug: the cap check should be a precondition, not a branch inside the success path.

I'll move the cap check so it sits right after the isValidSkillType guard and returns early with the same red message. After that, the removal call stays as it is and guards only the level-up: addLevel by one and the "leveled!" message built from the translated skill name. I could instead put the token back after a refusal, but that is more fragile than never taking it. The conditions stay exactly the same: -1 disables the cap, and >= means reaching the cap exactly also blocks. An invalid skill still returns before anything else happens. The jobs token handler has the same ordering problem, so it needs the matching reorder. There, the "leveled!" message should also only be sent when a job actually matched.

A test should set the mcMMO token MaxLevel to 0 and use the token on mining. It should check that the only message is the refusal text and that the player still holds the token. The same scenario should be run for the jobs token with its cap at 1.